On the club note audit screen, tapping agree or reject on a pending note does nothing. The child-click handlers are registered against view IDs that the note list item no longer uses. Approving and rejecting notes from this screen should work again.

ClubAuditNoteActivity registers debounced child clicks on R.id.tv_agree and R.id.tv_reject. Each looks up the item's noteId, which must be non-null, and calls auditNote with 2 or -2. The item layout probably now names those buttons btn_audit_agree and btn_audit_refuse. If so, the adapter binds listeners to IDs it never finds in the item view, and taps are silently dropped. The other club screens show the same mismatch: the user audit, top manage, mine, list, note and event screens all reference stale IDs.

I'll point the two registrations at the current IDs and leave the handler bodies, the noteId!! contract and the status codes untouched. Renaming the views back in XML would also work, but other screens appear to share these layouts, so updating the code references is less invasive. I still need to confirm in the item layout that btn_audit_agree and btn_audit_refuse exist and are clickable. A test should tap each button in an item and check that auditNote runs with that item's position and the status 2 or -2.